The base currency picker dialog depends on classes from loose top-level packages (recycler, currencylist, listadapter, selectionevents) and on an event helper, e5.c_2, whose calls c().k(...) say nothing about what they do. The sibling dialogs are being moved onto the app's own com.solderex.currencyconverter packages and the standard EventBus API. This dialog should follow, so it builds against the same adapter, presenter and event classes and reads clearly. Picking a currency must still announce the choice to the rest of the app and close the dialog, and the list must still fill as soon as the dialog opens.

Today BaseCurrencyDialogFragment implements CurrencyListView and BaseRecyclerAdapter.ItemClickListener, both imported from bare packages. It builds its list with a CurrencySearchAdapter from listadapter using the item_currency_fullscreen layout. It creates a CurrencyListPresenter in onCreateView, stored oddly in a field named adapter, and calls start() on it. In selectCurrency it sends a CurrencySelectedEvent through c_2.c().k(...) and then dismisses. The names c_2, c() and k() are unclear. Nothing in the class shows that this is a plain event-bus post, and the fragment is tied to a set of packages the other dialogs are leaving.

I'm pointing each dependency at its project-package equivalent. BaseRecyclerAdapter comes from com.solderex.currencyconverter.view. The presenter and view interface come from dialog.currencylist, the package SearchCurrencyDialogFragment now uses too. The list adapter becomes SimpleSearchRecyclerAdapter, with the same constructor arguments and the same attachTo and setItemClickListener calls. Events go through EventBus.getDefault().post(...). The selection event becomes CurrencyPickedEvent from the events package. The presenter's start() becomes loadCurrencies(), which names what the call does. I could also rename the misleading adapter field, but I'm leaving it alone for now. The inline comment already explains that it holds the presenter, and I want this pass limited to dependencies.

The ordering assumption has to survive. onCreateView relies on the dialog, and with it recyclerView, existing before the presenter runs, because the presenter may deliver currencies synchronously into showCurrencies. Switching to loadCurrencies() must not change when the fragment asks for data. The search dialog posts CurrencySelectedEvent while this dialog posts CurrencyPickedEvent, so I still need to check which subscribers listen for the base-currency choice. Each @Subscribe method has to take the type this dialog posts, or a base-currency change will be silently dropped. I also need to confirm that SimpleSearchRecyclerAdapter accepts the trailing boolean the way the old adapter did.

A test should open the dialog and check that the list fills without further interaction. Clicking an item should post exactly one CurrencyPickedEvent carrying that currency on the default EventBus, and the dialog should then be dismissed. A registered subscriber in the test should receive the event.